The composable lambda class RouteScreenContent, which draws the nav host, the dismiss button, the total-prize row, the room-details column, the tab selector, titles, icon rows and the refer-id text, talks to the Compose runtime through short names that are hard to read. Examples are the composer type w0.n_2, calls like x(), N(), S(), p(false), H(), d0() and k(), and markers like w0.k_2.a. Nobody can review or safely edit these bodies. They should use the standard Compose runtime API names, as related screens are also being converted, and rendering and recomposition must behave exactly as they do now.

Today RouteScreenContent.invoke casts p1 to w0.n_2 and switches on kind. Every branch starts with the same skip test: if the low two bits of changed equal 2 and composer.x() is true, it calls composer.N(). Otherwise it runs the body. Kinds 0 and 4 cache a callback. They open a group with S(5004770), check an invalidation call, read the slot with H(), compare it against w0.k_2.a, and store a new value with d0 before closing with p(false). Kinds 2, 3 and 6 emit a layout node. They call W(), branch on the field O between l(nodeFactory) and g0(), apply setters through w0.b_2.w, write the key hash through s5.a_2.q, and close with p(true). Locals are read with k().

The problem is readability. These names carry no meaning, and the code relies on the w0.* wildcard import. It also relies on comments that restate what the opaque calls do. Each of these calls matches a Composer member. x() is skipping and N() is skipToGroupEnd(). S() is startReplaceGroup, H() is rememberedValue(), d0 is updateRememberedValue, and w0.k_2.a is Composer.Empty. W() is startReusableNode, O is inserting, l is createNode, g0 is useNode, P is compoundKeyHash, m() is currentCompositionLocalMap, and k() is consume. On the state side, w0.z0_2 with h() is MutableIntState.intValue, and w0.h2_2 is State. I cast the captured value in the last branch to State<Any?> and keep reading .value.

Two spots need care because the old names collapse distinctions. First, p(false) and p(true) look like one call, but they are different operations. p(false) ends a replace group and becomes endReplaceGroup(). p(true) ends a node and becomes endNode(). I have to map each by its argument, or the group and node stacks get corrupted. Second, kind 0 invalidates with i(content) and kind 4 uses g(tabsItems). Those are changedInstance and changed, which compare by identity and by equality respectively. Swapping them would change when the cached CallbackLambda or IntValueSink is rebuilt, so each keeps its own check.

I can't use Composer members for the node-applier setters behind w0.b_2.w and s5.a_2.q. There is no plain public member for them, and inlining the apply calls here would spread that logic across every screen. I'll add two helpers, set and setUnchecked, grouped under RuntimeInternals in app.compose.lowered, next to materialize and padding, which this file already imports. The sibling files use the same names, so everything stays consistent. Some of these members need InternalComposeApi, so the file gets a file-level OptIn, as the other converted files do. The invokeComposable import also comes in. The comments that named x(), S(), p(false), i(content) and w0.k_2.a should name the new calls, so they stay true.

The control flow stays the same. The skip condition stays exactly (changed and 3) == 2 plus skipping. The replace-group key stays 5004770. The key hash is still written only when inserting is true or the remembered value differs from compoundKeyHash. Both icons in kind 2 still read primary from the same color scheme local. The referId text still goes through toString, so a null user still shows "null". I won't change that here. Other files are getting the same rename, and any remaining user of w0 names probably needs a look.

A test should check that behavior is unchanged. The skipping branch should call only skipToGroupEnd. Across recompositions with the same NavHostController, the cached callback should be the same instance, and a new controller should produce a new one. In kind 4, the sink should be rebuilt only when changed reports a difference or the slot holds Composer.Empty. Node-emitting branches should create a node on first composition and reuse it later. The texts "Total Prize", "Room Id: …" and "Room Password: …" should render as before.